Lowering the maximum number of simultaneous segment downloads in the offline configuration does not work. When a download service starts with a smaller value than the one already in use, updating the segment thread pool fails, so the lower limit is never applied. The shared download registry also has thread-safety gaps: requirement listeners are added and notified, and the per-folder managers are iterated, with no consistent guard. The limit should be adjustable both down and up, and concurrent starts and requirement changes should not race.

When the registry applies the configuration, it sets `segmentExecutor.maximumPoolSize` first and then `corePoolSize`. A `ThreadPoolExecutor` rejects a maximum below the current core size. So going from a larger segment count to a smaller one throws at the first assignment, and the pool keeps its old size. Raising the count works in the current order. The order that suits lowering would break raising on runtimes that also reject a core size above the maximum. I therefore first lower the core to `minOf(maxSegmentDownloads, corePoolSize)`, then set the maximum, then set the core to the target. That order is valid in both directions. A test should configure 1 and then 3 segments and start the service each time, checking that neither start throws.

The listener registration calls `requirementsListeners.add` before taking `requirementsLock`. Meanwhile `RequirementsDispatcher` iterates the collection with no lock at all. A listener registered during a dispatch can therefore corrupt or break the iteration. I'm moving the add inside the lock. In the dispatcher I'm taking a copy under the lock and iterating it outside. Calling the listeners while holding the lock would risk deadlock if a callback re-enters the registry.

Both loops over `managersByFolder`, the one that restarts the requirements watchers and the one that applies `setMaxParallelDownloads`, iterate without holding the map's monitor. The map is probably a synchronized wrapper, so iteration has to happen inside `synchronized(managersByFolder)`. I still need to check that nothing reached from `startRequirementsWatcher` or `setMaxParallelDownloads` takes locks in the reverse order. On a related point, the manager's own `synchronized(state)` locks on a field that changes, so it should lock on the manager itself.